The text editor's unsaved-changes exit dialog is still built on the old dialog classes, BuyFailDialog with DialogButtonListener callbacks taking BaseDialog. Other screens, such as the moment lists, the chat adapter and the profile dialog, are moving to the shared confirm-dialog API. This screen needs to move with them. Otherwise it stays on a dialog named for a purchase failure and depends on classes the rest of the app is leaving. The prompt, button labels, centring and behaviour must not change: confirm closes the editor, cancel just dismisses.

At present buildExitDialog creates a BuyFailDialog, centres it with setGravity(Gravity.CENTER), and sets the message from R.string.a1t. It wires a positive button (R.string.jb) that cancels the dialog and calls finish(), and a negative button (R.string.hi) that only cancels. Both callbacks are anonymous DialogButtonListener implementations overriding onButtonClick(BaseDialog, int). The exitDialog field is also typed as BuyFailDialog. The sibling files are already switching to TipDialog with OnSelectionListener.onSelected(Dialog3, int), so this file has to follow or it will stop lining up with the shared dialog code.

The change is a type swap and nothing more. The exitDialog field and the builder's return type become TipDialog. The imports become Dialog3, TipDialog and OnSelectionListener, and both listeners implement onSelected(Dialog3 dialog, int which). I keep the call to setGravity, because that is the method name the other migrated callers use, including ones that used to call setMessageGravity. I keep dialog.cancel() and not dismiss(). That means Dialog3 needs to expose cancel(), which I still have to confirm, since the other callers only use dismiss(). The CallCounter lines stay as they are.

Anywhere else in this class that reads exitDialog probably compiles unchanged as long as TipDialog offers the same show and isShowing style methods, but that needs a look. A test should pin down three things. Leaving with unsaved changes shows the centred dialog with the same message and labels. The positive button closes the dialog and finishes the activity. The negative button closes the dialog and leaves the editor open.